Opening the review-writing screen crashes with a NullPointerException for any signed-in user whose account has no profile photo. Those users cannot write reviews at all. They should be able to open the screen and post normally, just without a photo.

In ReviewWriteActivity, when auth.getCurrentUser() is non-null, the code reads the uid and then calls getPhotoUrl().toString() directly. A signed-in user without a photo gets null from getPhotoUrl(), so the toString() call throws and the activity dies before it reads the intent. The existing comment there already describes this failure. The fix is to check getPhotoUrl() for null and leave userPhotoUrl null in that case. I prefer that to substituting an empty string, because null is probably what the rest of the screen already treats as "no photo": signed-out users also leave it unset. An empty string could look like a real URL to whatever loads or stores it.

Nothing else in this file has to change for the crash itself. Code that later uses userPhotoUrl, such as image loading or building the review record, still needs a look to confirm it accepts null. getDisplayName() can also return null, but it is only assigned, not dereferenced, here. A test should open the activity with a signed-in user whose photo URL is null and check that it starts without a crash and that userPhotoUrl stays null. It should also confirm that a user with a photo still gets the URL string.